When a thread is interrupted while the database helper is being initialised or fetched, things go wrong. Either no helper instance comes back, or the database gets closed even though it was never opened. An interrupted caller should still get a usable singleton, and open and close calls should stay balanced.

Right now `initDatabase` calls `closeDB` in its `finally` block no matter what. If `openDB` throws `InterruptedException`, we close a database we never opened, which probably throws off whatever open/close counting `openDB` and `closeDB` keep. I'll track whether the open succeeded and only close when it did.

In `getInstance`, the interrupt is only logged with `printStackTrace`. If the acquire on `instance_mutex` is what was interrupted, which seems likely, the `finally` still calls `release()` on a permit we never held. The instance is also never created, so the caller may end up with null. Instead of just dropping the release, I'll take the mutex with `acquireUninterruptibly`. That keeps acquire and release paired, and it lets me create the instance when it is still null. Then I restore the thread's interrupt flag so callers can still see the interruption. A test should interrupt the thread before calling `getInstance` and check three things: a non-null instance comes back, the mutex ends up with the same number of permits as before, and the interrupt flag is still set. A second test should check that `closeDB` is not called when `openDB` is interrupted.